The country list row binding is cluttered with manual empty checks for the country code and the flag URL, duplicating what the name formatter and image loader already handle. Simplify it so a recycled row still shows the right name and never keeps a previous country's flag.

Right now `convert` reads `getCountryId()`, shows an empty name when the code is empty and otherwise formats it with `CountryNameFormatter.format`. For the flag it loads `getFlagUrl()` through Glide only when the URL is non-empty, and otherwise clears `imgFlag` by hand. The manual clear exists so a recycled row does not keep the old flag. Glide already handles that: loading a null model into a target cancels the pending request and clears the view. So I can always call `Glide.with(...).load(url).into(imgFlag)`, and I'll leave a short comment saying this is deliberate, so nobody restores the branch.

For the name I'll pass the country id straight to `CountryNameFormatter.format`. I still need to check that `format` returns something sensible for a null or empty id instead of throwing, because nothing in this adapter guards that case any more. Once both branches are gone, the `TextUtils` import is unused and goes too. The lock and select visibility logic stays as it is. A test should bind a row with a flag and then rebind it with a null URL to confirm the image is cleared. It should also bind an item with no country id to pin down what the name shows.